Screens that show snackbars still type their remembered host as our own app.screens.ComposeHost wrapper, not Compose Material 3's SnackbarHostState. We want these screens to hold the standard Material 3 snackbar host, so they stop depending on the in-house wrapper type and match the library the scaffolds and snackbar slots use.

In this document screen, the composable remembers one host per composition. When the slot is empty it calls UiHelpers.rememberHost, and otherwise it reuses the stored value. It casts the result to ComposeHost. That same object is then passed to SnackbarIcons.ShowSnackbarMessages, the error task, the dialog task and the snackbar slot. The wanted host type is androidx.compose.material3.SnackbarHostState, and the same replacement runs through the task, ticket, exit-interview, swap, live-board, permissions and timesheet screens. So I swap the import and the declared type here, and leave the remember-once logic and the single shared host unchanged.

I am not adding an adapter or keeping ComposeHost as an alias. Doing that would keep the wrapper alive, and the goal is to drop it. For the cast to hold, UiHelpers.rememberHost probably has to construct a SnackbarHostState. I still need to check that, along with the parameter types of ShowSnackbarMessages and the other consumers. A test should show that one host instance survives recomposition and that messages from the view model actually appear as snackbars.